The users interactor no longer fits the data layer around it. The user and device database models, the user service, the repository and the helper classes that map responses and apply Realm updates have all been renamed or reshaped. This class still calls them by their old names, so the app does not build.

The interactor should work against the current API with the same behaviour as before: listing, loading, creating, updating, deleting, following, sharing and syncing users should act as they did. The aim is to get the app building again without changing what users see.

Right now the interactor calls a set of lowercase, function-valued helpers such as listAllUsersMapper, updateUserAction, deleteUserLocalAction and listUsersRemoteAction. It builds UserDBModel with parameters like dob, isShared, image and isImageDirty. It creates DeviceDBModel with uuid, calls userService.update with userDTO and uploadImage with imagePart, and looks users up with loadByServerId(serverId = ...). The Realm update actions and stream helpers now live as classes instead. For example, UpdateUserRealmAction is a (Realm) -> Unit, and RemoteUsersConsumer is a Consumer that takes the interactor. The model fields now have is-prefixed names such as isUserShared, isProfileDirty and isProfileImageDirty. None of the old references resolve any more.

I am adapting the call sites, not adding thin aliases with the old names. Aliases would keep two names for each action alive and hide the change. Passing the class instances directly to map and doOnNext keeps the stream shapes as they are.

For userRepository.update I switch to positional arguments. The named updatingRealmObject and updateAction labels tie the call to parameter names that are probably part of the same reshaping. Positional arguments work whatever the parameters are called.

Helpers that need repository access, such as LocalUserUpdater, DownloadedMeasurementsConsumer and RemoteUsersConsumer, receive this. RemoteUsersConsumer reads interactor.userRepository, so that property has to stay reachable from it. That consumer now turns deleted server ids into local ids before removal. That logic lives in the consumer, not here.

Two constructions need thought, because the old fields have no direct match. In createUser, the old isRegistered = true has no counterpart. Marking the new user with isProfileDirty = true matches what the device manager does for freshly created users. It also looks like what the sync side relies on to push a profile up. createNewFollowedUser used to set isSynced and isFollowed. Those flags are gone, so the followed state is carried only by userTypeKey = UserType.Followed.userTypeCode. The image URL is now built from networkUser's userServerId while serverId still comes from id. I need to check that userServerId is the identifier the image URL expects and not a different value than before. The device for a followed user still gets a random UUID, now passed as id, and is inserted before the user that links to it.

Other behaviour has to stay put. loadUser still gives null for a null id or a missing user, now building UserModel with dbModel. updateUser still runs its lookup eagerly. It returns Completable.error with the "Selected user with id:" message when nothing is found. The delete path still branches on serverId. A user with no server id gets its local transaction (the comment is updated to name DeleteMeasurementsTransaction) and is deleted right away. A synced user only gets the alerts transaction. updateUserRemote and uploadImage still touch the stored user only when loadByServerId finds one. Uploaded measurements now map temperature into the DTO's value field.

Other places need checking as well. The sync manager now passes non-null dates and names. The action classes set the is-prefixed fields. The share manager calls the context.string extension. These are probably all part of the same move and need to build together with this class.

Tests should pin down the following. createUser stores the name, birthday, shared flag, image and image-dirty flag, and marks the profile dirty. followUserRemote stores a Followed-type user with the expected server id and image URL, linked to a newly inserted device. updateUserRemote clears only the profile dirty flag, and uploadImage clears only the image dirty flag. An unknown server id leaves the repository untouched. updateUser on a missing id emits the IllegalArgumentException.